After a red packet is tapped open in the rewards flow, the test checks only that the open view appears and shows the amount. It never checks that the closed packet's draw-time text ("开奖") goes away, so a regression that leaves both states on screen would pass.

In RewardsTest the flow taps iv_btn on the red packet view. It waits with Screens.until for rl_open to become VISIBLE, then asserts that tv_money_open reads "20.00". That proves the opened state renders. It says nothing about the closed state, whose draw-time label contains "开奖" and should be hidden once the packet is open. If that label stayed visible beside the open layout, users would see contradictory information and the test would not notice.

I'll add one assertion right after the amount check. It uses Screens.texts over the whole red view and asserts that the result does not contain "开奖". I check the text across the whole packet rather than the visibility of one specific view ID, so it catches the label wherever it lives. This relies on Screens.texts probably collecting only visible text; that needs a look. The only other edits are a static import of assertFalse and a one-line comment above the assertion, and nothing else in the test changes.